In ScreenManagerImpl, navigateToFragment and queueFragmentNavigation are harder to read than they should be. A one-use Handler is kept in a local variable, and a String holding a back stack entry's name is called backStackEntry, as if it were the entry itself. Both should be made clearer without changing navigation behavior.

navigateToFragment creates a Handler on the main looper and stores it in a local only to call post once. Inlining this into a single expression says the same thing. Queuing queueFragmentNavigation to run after the current message is unchanged, and the existing comment still describes it. In queueFragmentNavigation, when the back stack has more than one entry, the code reads the name of the entry at count minus two. If that name equals the fragment's class name, it pops the back stack; otherwise it begins a transaction. The local holding that name is called backStackEntry, which suggests a FragmentManager.BackStackEntry object rather than a String. Calling it backStackEntryName removes that confusion.

This fits the naming cleanup going on in the other classes. Both edits are local and purely cosmetic, so no caller or other file needs changes. Existing navigation tests should still pass. If a test is wanted, it should confirm that navigating to the fragment one below the top pops the back stack instead of adding a transaction.